ShandTest and CommunityTest each carry their own copy of the same bookkeeping. Every screen a test sets up is remembered, and after the test those screens are paused, stopped and destroyed before background work is shut down. The two copies can drift apart, and any new Robolectric screen test would have to paste the logic in a third time. The aim is for screen tests to share one way of opening screens and cleaning them up afterwards, so the protection against leftover main-looper work breaking the next test lives in one place.

Right now ShandTest keeps a static list of ActivityController instances. It has an open helper that calls setup().get() and records the controller, and an @After method that walks the list, runs pause().stop().destroy() on each controller, clears the list and then calls AppTestSupport.stopBackgroundWork(). CommunityTest has the same thing almost word for word. The comment on it explains why: late answers, image loads and layout passes would otherwise run on the main looper while Robolectric sets up the next test, before the application exists.

I am moving the list, open and the teardown into AppTestSupport, since that class already holds stopBackgroundWork, and naming the teardown closeScreens. Each test imports open statically, so call sites like open(Robolectric.buildActivity(...)) stay as they are. I am keeping a small @After method in each test that delegates to the shared closeScreens. That keeps the teardown visible in the test class and avoids a JUnit rule or base class that these tests don't use yet. The order inside closeScreens stays the same: destroy the screens, clear the list, then restart the schedulers.

The shared list is static, as before. That only works if it is cleared after every test, and closeScreens does that. In ShandTest I drop the now-unused ActivityController, ArrayList and List imports, and CommunityTest drops its ActivityController and ArrayList imports. There is no new behaviour to test. The proof will be that both suites still pass when run back to back, with no failures in the next test's setup from leftover looper work.